The shared base class for the app's Robolectric tests resets the stub server and the saved login before each test, but it does nothing after a test ends. Work the test set in motion keeps going: HTTP calls, Glide image loads, one-off threads, and the carousel timers on the discover, district and me tabs. Whatever that work later posts to the main looper then runs during the next test's set-up, before that test's app exists, and tests fail in ways that depend on what ran before them. Every test should end with no app work still running.

Today the base class has a @Before that resets the server and calls AppSettings.restore("{}"), and `launch` builds an activity through an ActivityController and returns it after setup. Nothing keeps track of the activities, and nothing waits when a test finishes. Any callback from OkHttp, Glide, a background thread or a Timer that is still pending goes to the main looper and runs whenever that looper next idles. That is usually inside the next test's set-up or its first idle, while the app state around it belongs to a different test.

I want an @After that drives the app to quiescence. The carousel timers are the awkward part, because they re-arm on their own, so simply waiting for them would never finish. The tabs already stop their timers when they lose user visibility, the way a pager hides a page that leaves the screen. So I record every activity in `launch` (adding `controller.get()` before setup, so a failure inside setup still gets it recorded), and in the loop I call setUserVisibleHint(false) recursively on every fragment in each FragmentActivity's support fragment manager, including child managers. Then I idle the main ShadowLooper and sleep a few milliseconds. I keep looping until nothing is busy and the main looper is idle. I call hide on every pass and not only once, because an idle pass can attach new fragments.

Deciding "busy" takes a few checks. Threads whose names match "Thread-N" or "Timer-N" are the app's unnamed one-off threads and its timers, so any live one counts. For HTTP, I look at the dispatcher of each OkHttpClient and count running plus queued calls. Those clients are not exposed directly. The Retrofit services are dynamic proxies, so I read the invocation handler's enclosing Retrofit through its synthetic `this$0` field and use its callFactory. RequestManager keeps a private `client`. For Glide, if the singleton `glide` field is null, nothing is loading; otherwise the Engine's `jobs` holder has `jobs` and `onlyCacheJobs` maps, and both must be empty. All of this goes through reflection with a small field helper. It is brittle against library upgrades, but none of these libraries gives a public idle signal. An OkHttp call leaves the dispatcher only after its callback has run, and a Glide job leaves the map only once its result is handled on the main thread, so the later main-looper idle catches whatever they posted.

I could instead flush the looper in the next test's @Before, or reset singletons between tests. But neither stops threads that are still running, and both would let a test's work land in another test. Waiting at the end keeps the blame on the test that started the work.

For edge cases, I need a deadline so a stuck job fails loudly and does not hang the run. I use 10000 ms and assert "app work still running" at the top of each pass. The thread-name check could match threads from libraries too, and the assertion would then report them, which is acceptable. The opened list is static and gets cleared at the end of the @After. If the deadline assertion fires, the clear is skipped and those activities are still hidden again after the next test.

To check this, a test that launches a tab page with a carousel should finish promptly without tripping the deadline. A test run right after one that left a request in flight should no longer see that reply during its own set-up.